The car route resolver uses method names with an unexplained "2" suffix for route detail building, long-distance route parsing and the ETA check. Its own log messages already print the plain names, so logs and code disagree. The suffix should go, leaving a readable, consistent resolver, with ETA behaviour unchanged and tests calling isEtaEnable.

The resolver calls createRouteDetailData2, createRecyclerViewData2, onLongDistanceRouteUpdate2 and parseLongDistanceData2. Yet its log lines say "createRouteDetailData()", "createRecyclerViewData()" and "parseLongDistanceData isYawing:", and the comment about routeCount names the suffixed update method. The suffix adds nothing and makes log output harder to match to code. I drop it in the declarations, call sites and that comment. I could keep the old names as thin wrappers, but the private ones have callers only inside this class, so a plain rename is cleaner. Before renaming, I need to confirm no method with the plain name already exists and clashes.

isEtaEnable2 is different because the test calls it, so it probably has callers outside the class. Every use of it needs a look and must move to isEtaEnable along with the test. Logic does not change. The existing test should still hold ETA to every condition: it is false when etaForbidden is set, when returning from navigation, when EtaUtils.etaSwitchOn is off, when the cloud etaSwitch is 0, and when start equals end.